The folder preferences fragment no longer builds against the current view-model and utility APIs. The permission-denied dialog is created through a factory that takes an app-settings intent, and the permission and file-choose observers no longer type-check. The screen should compile again and behave as before: after a denial, the user either gets the "permission not fulfilled" error or a permission dialog, and picker results are still delivered on older Android versions.

Right now, when the storage permission is denied, the fragment either posts msg_permission_not_fullfilled through the view model or builds a PermissionDialog with newInstanceWithSettings(AppUtils.getAppSettingsIntent(getContext(), false)). It then shows the dialog with showIfAbsent. That factory and helper probably no longer match what the project offers, so I'll switch to PermissionDialog.newInstance(AppUtils.getPermissionMessage(getContext(), false)). That keeps the same "false" argument and still uses showIfAbsent, so repeated denials don't stack dialogs. The dialog now receives a message rather than a settings intent. I still need to check whether PermissionDialog itself still offers a route to app settings, because users who denied permanently depend on it.

The observers are the other break. The getPermissionEvent and getFileChooseEvent LiveData are probably typed loosely now, so the bare method references this::onPermissionEvent and this::onFileChosen can't be inferred. I could re-type the getters in the view model. The sibling fragments (backup, general, reading) resolve the same problem at the call site with an explicit Observer<...Result> cast or a cast inside a lambda, so I'll cast to Observer<PermissionEvent.Result> and Observer<FileChooseEvent.Result> to stay consistent and keep the view model untouched. This requires importing androidx.lifecycle.Observer. The file-choose observer stays registered only below LOLLIPOP. A test should pin down that the fragment compiles, that the denial path still shows a single dialog, and that picker results reach onFileChosen on pre-Lollipop.